In DateUtils, the month/year difference calculation reads each date into local variables whose names are the reverse of where the values come from: the "from" variables hold toDate's fields and the "to" variables hold fromDate's. A comment has to warn readers about this. I want the names to match their source dates, so the code reads plainly and no longer needs the warning, while every result stays exactly the same.

Right now `fromYear`, `fromMonth` and `fromDay` are read from `toCalendar`, and `toYear`, `toMonth` and `toDay` are read from `fromCalendar`. The arithmetic still produces toDate minus fromDate for `likeMonth` and `likeYear`. The year-adjust condition and the day-adjust condition also compare the correct dates. But you only see that after reading the comment that apologises for the names. The inverted naming is a trap: anyone who later touches the comparisons could "fix" the apparent order and silently reverse the results. I plan to make each variable take its value from the calendar it is named after. Then I flip every expression that uses them, so `likeMonth` becomes `(toYear - fromYear) * 12 + (toMonth - fromMonth)` and the conditions become `toMonth < fromMonth || toMonth == fromMonth && toDay < fromDay` and `toDay < fromDay`. That leaves the meaning identical, and the apology comment can go.

I considered keeping the names and swapping which date each calendar receives. I rejected it because that only moves the mismatch onto `toCalendar` and `fromCalendar`. Because this is meant to change nothing in behaviour, a test should fix the current outputs before the rename. It should cover a whole year reached exactly, a year not yet reached because toDate's month or day is earlier, and the Jan 31 to Feb 28 case yielding 0 months.